The uploader class that sends the engine's pending events and metrics exposes its operations under single-letter names: a(il), a(), b(), c(), and an overloaded a(...) that performs the POST. Call sites such as syncService.a() in the state listener and in the upload test don't say whether they upload now, schedule, stop or send, and the overloads make them easy to confuse. Give these methods descriptive names that say what each one does, so callers, tests and the class documentation read clearly. Upload, scheduling and stop behaviour must stay exactly as it is.

DataUploader implements EventTracker, LifecycleListener and Runnable. Its package-private methods are named a, b and c. a(il) stores the engine. a() calls schedule(0L) to upload at once. b() schedules an upload after a change and returns early when stopped or when one is already scheduled. c() sets stopped and cancels any pending scheduled task. The large a(List, h8, Snapshot, Map, Map, long, List, s1) builds the body and POSTs it. It returns the connection, or null when the server didn't accept and the data is kept. Three methods share the name a, so any caller has to count arguments to know which one it gets.

I'll rename them for what they do: setEngine, uploadNow, scheduleUpload, stop and upload. Javadoc comments or lightweight wrappers could also explain the old names, but that adds noise and leaves the call sites opaque. A plain rename costs nothing at runtime, because these are package-private and not overrides. I'll keep the bodies untouched. The interface methods flush, onStarted, onResumed and onPaused keep their names and now call uploadNow or scheduleUpload. The class comment has a {@link #a(List, ...)} that must point to upload, or javadoc will break.

Callers outside the class need updating. EngineStateListener.onFlushPending calls owner.syncService.a() and becomes uploadNow(). EventUploadTest calls the POST overload directly and becomes upload(...). Other files probably call setEngine, scheduleUpload or stop through the old names. I still need to search for syncService-style references to a(, b( and c( on this type, and compilation will catch any I miss. I also need to check that no reflection or keep rules name these methods as strings.

The existing upload test should keep passing unchanged apart from the renamed call. It checks that a request failing before it is sent returns null and leaves every pending event in the sink. A test that stop() after a scheduled upload cancels it, and that scheduleUpload() afterwards does nothing, would pin down the guard on stopped.